This photo screen for accident scenes is one of the last places still using the old general and image helper classes. Newer screens, such as drafting an electronic contract and drawing a handwritten signature, already use the consolidated helpers for logging, loading dialogs and bitmap work. With two parallel sets of helpers, the same behaviour is split across two places, and the old classes cannot be retired. Move this screen onto the shared helpers. Thumbnails, the rounded grid previews, the per-photo compressed upload and the "正在上传图片..." progress dialog should all behave as they do now.

Right now the activity reaches into two older helpers. CommonUtil handles the debug log in onCreate and beginUpload, and it shows and dismisses the progress dialog around the upload loop. ImageUtils covers the rest: loadBitmap and compressToFile produce the compressed copy for each slot, decodeSampledBitmap builds the grid thumbnail at about 20% of screen width, and toRoundCorner finishes handleBitmap after the centre crop. None of this logic needs to change. The problem is that the newer activities are built on CommonUtils and BitmapUtils, so this file keeps the old classes alive.

I'm only retargeting calls here. The log calls become CommonUtils.logDebug, and the dialog pair becomes showLoadingDialog and dismissLoadingDialog. The image calls go to BitmapUtils, where loadBitmap, compressToFile and decodeSampledBitmap keep their names and argument shapes, and roundCorners replaces toRoundCorner with the same (bitmap, radius) form. I could leave the old classes in place as thin delegates to the new ones. That would save touching this file, but the project would still have two names for one behaviour, which is exactly the split I want to end. So I'm updating the callers directly.

The edge cases sit in the image path. BitmapUtils.decodeSampledBitmap returns null for a null path, a non-positive width, or a file whose bounds can't be read. The existing null check on bitmap_temp already turns any of those into "no thumbnail". Otherwise it samples down by powers of two while the width stays at or above the target, then scales proportionally to the exact width. An image that is already no wider than the target comes back unscaled. That means handleBitmap sees a bitmap at or under the target width, and its crop and temH/9 corner radius should still produce sensible output, though I'll check it against a small source image. BitmapUtils.loadBitmap simply decodes the path and returns null on failure. I still need to look at how BitmapUtils.compressToFile handles a null bitmap, because a photo that won't decode shouldn't crash beginUpload. The size of 60, photo_dir and item.getCompressName() pass through unchanged, so each slot still reuses one file.

Any other callers of CommonUtil and ImageUtils also have to move before the old classes can be deleted. Rather than guess at that list, I'll let the compiler surface them once the classes go. I also want to confirm that showLoadingDialog takes an activity and a message the way showProgressDialog did. The call keeps passing AccidentScenePhotoActivity.this and the same Chinese text, but the parameter types still need a look.

A test should check a few things. Choosing a photo yields a non-null rounded thumbnail. A missing or unreadable path is skipped without a crash. Uploading several photos shows the loading dialog once and dismisses it when nowUploadIndex reaches the end of dataNeetToUpload, before noticeToWeb runs. Each compressed file lands in photo_dir under the item's compress name. With no pending photos, noticeToWeb runs without the dialog ever appearing.